The check that decides whether a URL belongs to our own production screensaver backend is too loose. A lookalike host, such as one that only ends in the same letters or adds an extra domain suffix, can probably be counted as ours. Only the production host itself and its real subdomains should count, so outside URLs are never treated like our own backend.

The internal-URL decision is probably made by matching text in the whole URL, for example with contains or a bare endsWith on the host name. That gives two kinds of wrong answer. A host that ends with the same characters but has no dot before them, like a "notprod" name, passes. So does a host that contains the production name and then adds another suffix such as ".net". I want the decision made on the parsed host alone. It should be true only when the host equals the production host or ends with a dot followed by it. Matching on the raw string would still be fooled by a path or query that contains the name, so I will not do that.

I'll keep one helper, isInternalUrl in WebApiConstants, next to the host constant so every caller uses the same rule. Callers that now do their own matching probably need a look. A null URL, or one that will not parse, should return false and not throw. In ProviderInteractorTest I'll add a test that covers four cases: the exact production host with an API path, a CDN subdomain of it, the "notprod" prefix lookalike, and the host with an extra ".net" suffix. The first two must be internal and the last two must not.